The hero's data fields are named for things they don't hold. The map position is called a panel position, the attack state is called a selected weapon, and so on, so the game code and the test helpers read wrongly. Naming each field for what it holds would make battle, save and test code readable.

The test driver moves and fights through fields whose names don't match their use. place writes the hero's map coordinates into panelX and panelY. encounter holds RIGHT until panelX reaches at least 192, then holds UP until the screen state is 1. attack taps SELECT and waits until selectedWeapon reads 0, which is really the attack state returning to idle. The save code has a similar problem: it needs a comment to explain that weaponLevels actually holds potion counts. Adding comments like that everywhere is an alternative, but each reader still has to translate. I'd rather rename the fields to mapX, mapY and attackState, alongside the other renames in the hero data class.

This is only a rename. The thresholds (192, state 1, attack state 0) and the order of key presses stay exactly as they are. Every reader of these fields has to move in step: the save and load code, the battle logic, and the battle tests. Any leftover reference will probably just fail to compile. The battle tests should keep asserting the same values under the new names. That pins down that walking to the monster, entering battle and finishing an attack still behave the same.